The generated GraphQL query classes, starting with PaginationCompanyListingQuery, do their null checks and field comparisons through helpers with unclear one-letter names (Intrinsics.k, Intrinsics.f) and, in sibling query classes, a RuntimeChecks holder. These names don't line up with the Kotlin runtime helpers the rest of the code is written against, which makes the classes hard to read and hard to build together. The query classes should use the Kotlin runtime's standard, clearly named parameter-check and equality helpers. Their behaviour should not change: null arguments are still rejected and equality still covers every field.

Every constructor in PaginationCompanyListingQuery and its nested types (CompanyListing, Data, Page, Product, ProductsBadMatch) guards its reference parameters with Intrinsics.k(value, "name"). Every equals method compares reference fields with Intrinsics.f. serializeVariables also guards writer and customScalarAdapters with Intrinsics.k before delegating to CompanyListingVariablesWriter. The file has no import for Intrinsics, so which class the name refers to depends on what sits in the same package. The one-letter method names don't say what they do. From the call sites, k is probably a not-null parameter guard and f a null-tolerant equals, but that is inference.

The Kotlin runtime class kotlin.jvm.internal.Intrinsics already provides these operations under readable names: checkNotNullParameter(Object, String) and areEqual(Object, Object). Sibling classes are moving to the same helpers. CompanyFiltersQuery currently calls RuntimeChecks.checkNotNullParameter and RuntimeChecks.areEqual, and PaginationManufacturerListingQuery and InitialSearchListingQuery use the same k/f pair. So the sensible fix is to point all of them at one real runtime class with explicit imports. Writing a local wrapper with nicer names would just add one more indirection next to k, f and RuntimeChecks. I'm also importing kotlin.jvm.internal.DefaultConstructorMarker. That type probably appears in a synthetic defaults constructor elsewhere in the file, and I still need to check that it's referenced so the import isn't dead.

Each call maps one-to-one: every k becomes checkNotNullParameter with the same argument and the same name string, and every f becomes areEqual with the same operands. I'm keeping the strings exactly as they are. That includes "__typename" in Product and ProductsBadMatch, where the Java parameter is called str, because that string is what appears in the exception message. Everything around these calls stays as it is: field assignments, the instanceof checks, the int comparisons of companyId, limit and offset, and the delegation to CompanyListingVariablesWriter.

On edge cases, checkNotNullParameter throws when the value is null and reports the given parameter name. This matters for params and sortType, which are Optional. Absence is meant to be expressed by an absent Optional, never by null, and the constructor comment says so. areEqual handles a null on either side without throwing. Since every field is already guarded at construction, that mostly matters when the other object is malformed. Optional values still compare by their own equals, so an absent value and a present null stay distinct, which the CompanyFiltersQuery comment calls out. equals still covers all five constructor inputs, and hashCode has to stay in step with it. That part is untouched, but I should confirm hashCode covers the same fields.

This can't be confined to this file. PaginationManufacturerListingQuery, InitialSearchListingQuery and CompanyFiltersQuery need the same treatment, and probably other generated query and fragment classes use k/f or RuntimeChecks too. I should search the whole package for remaining Intrinsics.k, Intrinsics.f and RuntimeChecks calls. Once nothing references the old package-level helper classes, they can probably go, but I'll check for other users first.

Tests should fix the behaviour: passing null for params, sortType, page, companyListing, products or the typename string throws, and the message carries the exact parameter name. Two queries built from equal companyId, params, limit, offset and sortType are equal and hash the same. Changing any single one of those inputs makes them unequal. Nested Data, Page and Product instances compare by value.